When a colleague in the address book has no username and no avatar, the adapter crashes while building the name badge. Such staff and group members should still be listed, showing their numbers, with an empty badge instead of a crash.

In the branch for rows without a usable avatar, TxlYgAdapter makes tv_txl_txname visible. It fills the badge from model.getUsername(), showing the last two characters when the name is longer than two and the whole name otherwise. It calls length() on getUsername() directly, so a member whose JSON has no name gets a null back and throws. That is probably why the whole row, and its mobile number, never shows. The fix is to read the name once into a local and turn null into "". Then the length check and the substring both work on that value, and a missing name gives an empty badge. I prefer this to skipping the badge or hiding it, because the other badge code keeps the same last-two-characters rule, and a single normalised local also cuts out the repeated getter calls.

The same unguarded pattern appears in Txl2Adapter, SelJiaBanRenAdapter, JiabanSearchAdapter and RwBugSbSelRenAdapter. Each needs the same guard, and the comments in Txl2Adapter, JiabanSearchAdapter and RwBugSbSelRenAdapter that claim the name is non-null must be corrected. A test should open a book where a department member and a subgroup member have only user_id and mobile. It should then check that each row lists its mobile number.